The app's language handling compares against the process-wide default Locale, and the app itself overwrites that when it applies a chosen language. So "follow the system language" is decided against the wrong reference. A language equal to the current app language can then be saved as the default marker, or the fallback language for `wrap` is the last one applied rather than the device's. Choosing the device's language, or having no preference, should always track the actual system language.

Right now `persistLanguage` stores `LANGUAGE_DEFAULT` ("def") whenever the chosen language equals `Locale.getDefault().language`. `wrap` also passes `Locale.getDefault().language` as the fallback to `getPersistedLanguage`. The trouble is that `applyLocale` probably calls `Locale.setDefault` with the language it applies, so after a switch the default Locale reflects the app's last choice, not the device. Take a user on a Spanish phone who picks English. If they later pick English again, it gets saved as "def", and afterwards it follows whatever the default happens to be. The real system language lives in `Resources.getSystem().configuration`, which the app's own overrides don't touch. So I compare against its `locale.language` in both places and add the `Resources` import.

`configuration.locale` is deprecated on newer APIs, but it stays consistent with how the rest of this class reads locales. The comment in `persistLanguage` needs updating to explain why the default Locale isn't trusted. Other callers of `Locale.getDefault()` in the class, or elsewhere, still need a look. A test should set the system language to one value and apply a different one. It should then check that persisting the system language stores "def", that persisting the applied language stores its code, and that `wrap` without a saved preference yields the system language.